Checking whether a result status is loading currently takes a method call, `status.isLoading()`. We want it read as a property, `status.isLoading`, like other boolean state in Kotlin. Every caller across the list screens and view models should move to the property form so the code stays consistent.

The quotation list screen reads `quotationList.value?.status?.isLoading()` in two places. One is the scroll listener's busy check, which ORs together `isLoading`, the page status and `searchQuotationJob?.isActive`. The other is the text watcher's guard that decides whether a search may start. The same call pattern appears in many view models and in the delivery note list screen. Since the status type is changing to expose loading as a property, every caller must switch from `isLoading()` to `isLoading`. Otherwise it will stop compiling. The logic stays exactly as it is: `== true`, `== false`, `!= true` and `?: false` keep their null handling, and a null status still counts as not loading, except in the `== false` search guards, where it blocks the search.

I'm not adding a method and a property side by side. That would leave two spellings of the same thing. I also need to check for remaining `isLoading()` callers in files I haven't converted yet. A test should pin down that a LOADING status blocks a further page fetch and a duplicate submit, and that a null or finished status allows them.